When the screen rotates, MainActivity is recreated and gets a brand-new view model. The movie state and any loading work in progress are lost. The same view model, with its work still running, should survive configuration changes. It should be cleared only when the activity truly finishes.

Right now MainActivity implements ViewModelStoreOwner by creating a fresh ViewModelStore as a property initializer. onDestroy already skips clear() when isChangingConfigurations is true, so the old store isn't torn down on rotation. But nothing carries it to the new activity instance. The recreated activity builds its own empty store, and viewModel ends up a new MovieViewModel. The old one's scope is probably orphaned rather than cancelled.

This is a plain Activity, not ComponentActivity, so nothing hands the store across for me. I'll use the platform's own hook. I'll return the store from onRetainNonConfigurationInstance and make viewModelStore lazy, reading lastNonConfigurationInstance first and falling back to a new store. It has to be lazy because lastNonConfigurationInstance isn't available at field-initialization time.

The test should recreate the activity and assert that the same viewModel instance comes back. It should also assert that its viewModelScope is still active, which pins down that the store wasn't cleared on the way through.